In the image view's fit-to-view code, the variable named for the vertical fit ratio actually holds the width ratio, and the one named for the horizontal ratio holds the height ratio. The names should match their meaning so the scaling logic is readable and not later "fixed" wrongly.

At present the method takes the padded width and height and divides width by mImageWidth into scaleYToFit and height by mImageHeight into scaleXToFit. It then uses the smaller of the two as scaleFactor and centres the image with centerOffsetx and centerOffsety. The results are right, because Math.min does not care which ratio comes first. But the names are swapped, so anyone reading the code would think the axes are mixed up. They might "correct" the offsets or use one ratio on its own and bring in a real bug. I am only swapping the names so the width ratio is scaleXToFit and the height ratio is scaleYToFit, and I list the arguments to Math.min in X, Y order to match.

This is a pure rename inside the method, so behaviour stays the same and no other code needs to change. A test should confirm the fitted scale and offsets are unchanged. The code's own comment gives a case: an area of 1000x2000 with a 500x500 image gives scale 2 and offsets 0 and 500. A non-square image in a landscape area would also check that the smaller ratio wins on each axis.